The loan transfer confirmation binder no longer matches the reworked payment confirmation view it implements. The card and own-card transfer binders are being moved to the new hooks and card masking, but this one is not. As a result, the confirmation screen for a loan transfer either fails to build or drifts from the others. Its transfer-id visibility expression is also wrong. The goal is for loan transfers to show amounts, the masked sender card, the transfer id and the footer state the same way the other transfer confirmations do.

Today `bind` starts with `bindAttributes`, formats the sender card with `card.formatValue()`, and finishes with `bindFooter`. The shared confirmation view is being reshaped: `CardTransferConfirmBinder`, `OwnCardTransferConfirmBinder` and `CardSenderItem` now call `bindAmounts` and `bindState`. So this binder probably breaks against the interface and needs the same renames. For the sender value, the other binders switch to the shared masking helper the interface offers. I use that too, so a loan confirmation masks the sender card exactly like a card-to-card one and does not rely on its own formatting. The visibility line has a precedence bug. In Kotlin, a prefix `!` binds looser than the call chain, so `!transferId.isNullOrBlank().zeroIfTrue(View.GONE)` negates the Int result instead of the Boolean flag. Wrapping the negation in parentheses makes a non-blank id give 0 and a null or blank one give GONE.

I keep the control flow as it is. Amounts are still bound first. A missing sender or loan program name still returns before any label or the footer is set. The program name is still shown as given. Unlike the card binders, this one has no comment or preferences step, and I leave it that way. A test should cover three cases: null, blank and non-blank transfer ids give the matching visibility on both views; the sender shown is masked; and a missing program name leaves the labels and footer untouched.